The binding classes across the app call the view helpers as static-style utilities on a holder, for example `ViewExtensions.setVisibleOrHidden(view, flag)`, with the view passed as the first argument. The helpers in `app.poker.ui` should instead be used as Kotlin extension functions on the views themselves, such as `view.setVisibleOrHidden(flag)`, `view.setCard(...)` and `view.setBackgroundRes(...)`. Every call site then needs to move to that form. Behaviour must not change. The aim is binding code that reads naturally, is consistent across files, and no longer depends on the `ViewExtensions` holder.

In `CardViewBinding2`, the dirty-flag branches of the execute-bindings logic apply their view updates through the `ViewExtensions` holder. `setVisibleOrHidden` is called for `mCardImage`, `ownerIcon` and `selectionOverlay`, `setCard` for `mCardImage` (with the spanned-count value and `hidden`), `setBackgroundRes` for `backgroundView`, and `setVisibleIf` for `faceView`. Each call passes the target view as its first argument. The helpers are moving to top-level extension functions in `app.poker.ui`, so these call sites have to change or the file will not compile.

I will take the direct route. I replace the single `import app.poker.ui.ViewExtensions` with explicit imports of `setBackgroundRes`, `setCard`, `setVisibleIf` and `setVisibleOrHidden`, then rewrite each call with the view as the receiver. I considered keeping a thin `ViewExtensions` object that forwards to the new functions, but that would keep two ways of doing the same thing. Many other bindings are being converted together, among them the member transaction, table type, club member, club list item and recommended club bindings, so a full switch is cleaner. I keep one import per function rather than a wildcard, so each file states exactly what it uses. The oddly named locals such as `ViewExtensionssetVisibleOrHiddenDescendantBoxOverlayHighlighted` stay as they are; renaming them is out of scope.

The behaviour must match exactly. The dirty-flag masks (0x121, 0x151, 0x120, 0x108, 0x129, 0x102) and the order of calls stay the same. Only the call syntax changes, and the argument order after the receiver is preserved. For example, the receiver form of `setCard` must still take the count first and `hidden` second. I also need to check the nullability of each receiver. The views used here appear to be non-null fields, but the other files call `placeholder!!.skeletonLayout`, so I will confirm every receiver type matches the extension's declared receiver. I still need to look at the remaining binding files and make sure no reference to `ViewExtensions` is left.

A test should bind a card with different combinations of highlighted, selected and hidden states. It should then assert the visibility of `mCardImage`, `faceView`, `ownerIcon` and `selectionOverlay`, and the background on `backgroundView`, against the results before the change. The VISIBLE/INVISIBLE/GONE distinction between `setVisibleOrHidden` and `setVisibleIf` is the part most worth pinning down.